On the salesman screen, leaving and coming back to the fragment misbehaves. The banner carousel collects duplicate slides each time the view is rebuilt. Location tracking keeps running after the view is gone. If the location client fails to construct, granting permission crashes the app. The failure is also swallowed silently. The screen should show its banners once, locate only while its view exists, and survive a failed client setup.

Right now initLocation wraps the LocationClient constructor in a try with an empty catch. A failure leaves mLocationClient null and leaves no trace. The permission callback passPermissons then calls mLocationClient.start() without a check, so that path throws a NullPointerException. I'll print the exception and guard the start with a null check. I considered returning early from initLocation instead. That wouldn't help, because the permission callback runs separately and still dereferences the field. setBanner appends to listBanner, which probably outlives the view, so every new onCreateView piles on another copy. Clearing the list first fixes that. Recreating the list would also work, but the banner widget may already hold a reference to it.

onDestroyView unbinds the views but never stops the client. Each new view builds its own client, so the old one keeps running. I'll stop it there, guarded for null. The same leaks exist in the outside fragment and the web-view activity, so those get matching fixes. A test should cover creating and destroying the view twice: the banner count stays fixed, the earlier client is stopped, and granting permission with a null client does not throw.